The export-abandon confirmation in EditorActivity no longer compiles. Its cancel and confirm handlers are written against a listener type that the confirmation dialog no longer offers. The screen needs to build again, so that users can still confirm or back out of giving up a video export.

EditorActivity builds the "give up exporting videos?" confirmation through a chained builder. It passes anonymous AlbumDeleteDialog.OnButtonClickListener instances to setNegativeButton and setPositiveButton. The dialog now declares its callback as AlbumDeleteDialog.ButtonClickListener, with a single onClick(AlbumDeleteDialog). VidAlertDialog.Builder's button setters take that type too, so the old name no longer resolves. The smallest fix is to switch both anonymous classes to ButtonClickListener. Their onClick bodies stay as they are: the cancel handler still dismisses, and the confirm handler keeps its existing logic.

I could add a deprecated OnButtonClickListener alias to the dialog instead. That would leave two names for one callback, and the builder only accepts the new one, so renaming at the call site is cleaner. One thing to keep in mind: a button click now only invokes the listener, so each handler has to dismiss the dialog itself. Other callers of the old name probably need the same rename, and I should search for them. A test should pin down that cancel dismisses the dialog and that confirm runs the abandon path.